In the SOS, accident and fall alert screens, several variables and methods have misleading names. A field called phoneNumber actually holds the vehicle's registration number, and a method whose name suggests it starts an SOS only fetches the device list. Rename them so the code says what it does and the data isn't mistaken for a contact number.

In SosDetectedActivity, the observer looks for the device whose uuid matches uid. From that device it fills vehicleName from commissionCtx.vehicle.name and fills phoneNumber from registrationNo. If any link in the chain is null, both stay empty. openSafeActivity then passes phoneNumber under the "number" key to SafeActivity. Nothing here is a phone number, so I'm renaming the field to registrationNumber. AccidenDetectedActivity has the same problem: userName and userNumber become vehicleName and registrationNumber. Its requestSosStart and FallDetectedActivity's requestStartIfAllowed only call fetchListOfDevices, so both become fetchDeviceDetails.

This is a rename only. I'm keeping the bundle keys "name" and "number" as they are, because SafeActivity probably reads them under those keys. Renaming the keys would mean coordinated changes on the receiving side. Behaviour shouldn't change at all. A test should confirm that SafeActivity still receives the vehicle name and the registration number under the same keys, and that both are empty strings when no device matches.